The field names in the captcha dialog no longer say what the views do, which makes the verification flow hard to follow and easy to break. The field called the lock layout is actually the panel shown after a successful swipe. The one called the loading layout is really the lock panel shown after too many failures. Their text views are mixed up the same way, and the helper that hides both panels calls them "loading" views. Please give these members names that match their roles. On-screen behaviour and the layout resources must stay exactly as they are.

Today CaptchaDialog keeps two overlay layouts and two text views whose names describe the wrong thing. In initView, lockLayout is bound to R.id.layout_lock_tip and lockTipText to R.id.swipe_time_tip. Yet in the success branch, lockLayout is the panel made visible, and lockTipText gets the swipe_time_tip string with the elapsed seconds. The reverse holds for loadingLayout, bound to R.id.layout_loading, and finishText, bound to R.id.finish_text. In both lock branches they are the views that appear and receive the lock_5min_tip message with lockMinutes. The helper hideLoadingViews hides both panels, so "loading" is misleading there too.

The cause is plain naming drift. The logic is correct, but anyone reading the success branch sees "loadingLayout GONE, lockLayout VISIBLE" and reasonably thinks the dialog is locking. That is exactly the kind of reading that leads to a wrong fix later. So I want the Java names to follow the role each view plays. The success panel becomes passLayout and the elapsed-time text becomes swipeTimeText. The lock panel becomes lockLayout and the lock message becomes lockText. The helper becomes hideOverlays, because it simply clears whichever overlay is up.

I could instead rename the resource IDs in the layout XML so that layout_lock_tip, layout_loading and finish_text match their meaning too. That would reach into the layout file and any other place those IDs are used, which I'd need to check first. It also makes the change larger than the problem calls for. I'm keeping the IDs untouched and changing only the field names and their findViewById bindings. The mismatch between field and ID names then lives in one spot in initView, where it is easy to read.

Reusing the name lockLayout for a different view is the main risk. Every old use of lockLayout has to move to passLayout, and every old loadingLayout use has to move to lockLayout, with none left over. The touch points are the hide helper and its two callers: the animation-end callback that re-enables the seekBar and the resetState path. Beyond those, there are the two lock branches, the success branch and initView. In the success branch, the new form still hides the lock overlay and shows the pass overlay, so the visible result is the same. Inside the hide helper I'll list lockLayout first and passLayout second. Both calls just set GONE, so their order has no effect.

The refresh-button image change, the seekBar disabling, and the AppUtils writes for fail count and lock time all stay as they are. So does the integer division of swipeTime by 1000 in the pass text. None of them depends on the names. I should still search the rest of the project for anything reaching these fields by name, though they are private, so probably nothing does.

A test should confirm behaviour is unchanged. After the failure limit is reached, R.id.layout_loading is visible and R.id.finish_text holds the formatted lock_5min_tip text. After a successful swipe, R.id.layout_loading is gone, R.id.layout_lock_tip is visible, and R.id.swipe_time_tip shows the whole-second swipe time. After a reset, both overlays are hidden.